In the network and local browse fragments, the field that remembers where the list was is named as if it held a vertical pixel scroll offset. It actually holds the first visible item index. The name should say that it is a list position, so nobody misuses it.

In BrowseNetworkFragment, the pause path stores getListView().getFirstVisiblePosition() into mListScrollY. On resume, after populateListView(), that value goes back into getListView().setSelection(). Both calls work with adapter item indices, not pixels. The name "ScrollY" suggests a pixel offset, as in View.getScrollY, and that invites someone to feed it into scrollTo or to compare it against pixel values. BrowseLocalFragment has the same field with the same wording, and there the trailing comment already calls it the cached first visible position.

I'll rename the field to mListPosition in both fragments so they stay consistent. I'm renaming rather than switching to pixel-accurate restoration, because setSelection by index is the current behaviour and I don't want to change how the lists restore. The field stays private with initial value 0, so nothing outside these classes should break. This is a pure rename, so a test only needs to confirm that the list still comes back at the same first visible item after pause and resume.